XmlLoader still carries throwaway local names such as tag1, n1, e1 and a str variable that only gets returned. They say nothing about what they hold, so the parsing and lookup code is harder to read and review than it needs to be. The same cleanup is going on across other classes, and this one should match. Give these locals names that say what they mean. Behavior must stay exactly the same. Nothing public changes, so callers of findItem, findItemByName and the file-loading path see no difference.

In the parser's END_TAG branch, a decoded tag name is stored in tag1 and compared with xpp.getName() to decide when to add currItem to items. That value is the closing tag of an item, so I'll call it itemTag. I won't read or change the decoded content. The three lookup methods, findItem, the list-building finder and findItemByName, each put it.getName() into n1 before comparing. name says what it is.

The file-reading method builds a String only to return it on the next line, in both the file branch and the asset fallback. Returning new String(buffer) directly is simpler. The nested catch variable e1 in the asset fallback becomes assetError, which marks it apart from the outer IOException e that starts the fallback. I'm keeping the existing read logic as it is, including the single read() call into a sized buffer and the null return when the asset read fails. Those are outside a naming cleanup.

I considered pulling the three duplicated name-matching loops into one helper, but that goes beyond a rename and would make this harder to review next to the parallel renames in other classes. Each new name has to be unique in its scope. itemTag doesn't clash with tag, and name is local to each loop body. A test should check that a sample XML still produces the same items, that findItem respects the level match, that findItemByName returns the first match, and that the asset fallback still returns content or null.